InsetGlowDrawer's drawBehind block implements the project-local interface I2.c_2 with a method n. That is not a standard Kotlin lambda, so Compose and other callers that expect a one-argument function cannot take it directly. It should be usable anywhere a standard single-argument Kotlin function is expected.

InsetGlowDrawer holds a color, an inset and a radius in dp. In its single method n it casts the argument to DrawScope, checks it for null under the name "$this$drawBehind", and converts the inset to pixels before drawing. The behaviour is fine. The problem is the type it exposes. I2.c_2 is a project-local one-argument callable with an unclear name. Anything that wants a kotlin.jvm.functions.Function1, such as a drawBehind modifier, cannot accept it without an adapter.

Wrapping it in an adapter would keep the odd interface around. Instead I'll make the class implement Function1 and rename n to invoke, leaving the body untouched. The same move is happening across the other c_2 implementers, and SelectModeAction now takes a Function1 callback. Other call sites that call .n(...) on these objects, or hold them as I2.c_2, probably still need a look. A test should check that invoking the drawer on a DrawScope still returns Unit and draws with the same inset, radius and color.